The watch face service and the config activity carry clutter: single-use temporaries that are returned straight away, unused locals, and an unused import. It makes the code noisier to read. The goal is to tidy these spots up without changing any behaviour on the watch or in the settings screen.

In MMLWatchFaceService, the battery method computes batteryPct and then builds a `battery` string only to return it. That string is preceded and followed by stray blank lines. `getDayOfWeek` does the same with `dayOfTheWeek`. Returning the expressions directly reads better and keeps identical output. The int cast still truncates, so 45.9 still yields "45", and the -1/-1 case still gives 100. The day name is still upper-cased with the default locale.

In the config activity, several things are never read. `tmp` in onItemSelected is unused. So are `definePanel` in case 3, and `weatherNode` and `weatherText` in the weather UI method. The listeners have Context/Activity temporaries that can be inlined into openAppSettings or dropped. Once those go, the Context import is unused. The DataMap declaration can merge with its assignment. The findViewById calls I drop have no side effects, so behaviour stays the same. There is nothing new to test. The existing build and a quick check of the battery and day text cover it.